The live focus tab misbehaves after a bad or empty response. When a refresh returns no rows, the old rows stay on screen but tapping one can open the wrong entry or crash. When the response cannot be parsed, nothing tells the user, and a second refresh may be blocked. Also, creating a new focus tab replaces a shared reference to the previous one. Wanted: taps always match the visible rows, every failed or empty load shows the error view, retrying always works again, and tabs stay independent.

Today onSuccess writes the parsed list straight into liveInfos whenever a model comes back, then checks whether it has rows. If the list is null or empty, it shows the error view but leaves the adapter holding the old rows. onItemClick then indexes a field that no longer matches what is on screen, so a tap can land on a missing index or a different entry. The loading spinner is also not hidden on that empty path, and a JsonSyntaxException is only printed, so the user sees neither rows nor an error.

I'll parse into a local list and assign liveInfos only when that list has rows, just before handing it to the adapter. The field and the adapter then always move together. The empty branch and the catch branch both call hideLoading and showError, so every outcome ends in a settled view. I'm not clearing the adapter on an empty result, because keeping the earlier rows visible is still the intent. Both onSuccess and onFailure reset the retrying flag at the start. As far as I can tell, that flag probably stops a new request while one is pending, and if it stays set after a response the tab can't refresh again.

Separately, newInstance assigns every new fragment to the static instance field, so each tab overwrites the last one and the reference outlives the fragment. I'll return a local fragment instead. Other reads of instance in this class still need a check, since after this nothing in newInstance sets it.

Tests should cover these cases: an empty list after a full one keeps liveInfos unchanged and a tap opens the visible row; malformed JSON shows the error view; and after either success or failure a refresh can be started again.